The presenter that validates a reset-password link and submits the new password builds its request user agent from the device id and app version read off SharedPreferences. The preference helpers it relies on are being reworked, and this presenter needs to follow them so the project still builds and both requests carry the same user-agent values as before.

Right now ResetPasswordPresenter imports appVersion and deviceId from si.peldero.common.preferences and reads them as properties on sharedPreferences. It passes them to FacilityApi.getUserAgent in two places: checkResetPasswordId and resetPassword. The preferences helpers are becoming explicit functions, getDeviceId and getAppVersion, so the property-style access will no longer resolve. This looks like part of a wider cleanup, since other presenters are also moving to clearer names, such as userId, facilityId and created on AssignmentConsumption.

The fix is to swap the imports and call sharedPreferences.getDeviceId() and sharedPreferences.getAppVersion() at both call sites. I am not keeping thin property wrappers for backward compatibility, because that would leave two ways of doing the same thing. I assume the new functions return the same stored values, and I still need to confirm that, including what they return when nothing is stored. Other callers of the old properties will need the same update. A test should check that both API calls get the user agent built from the stored device id and app version.